The progress tick in SimplePlayerView calls playbackState(), currentPosition() and getDuration() on the player as methods. The player interface now exposes these as read-only properties, so the view no longer compiles. The tick must keep working: it reports progress only in the ready state and skips listener calls when the position has not moved.

The handler branch for message 0x2766 returns early unless the player's playback state is 3. It reads the current position, and when that differs from lastPosition it calls progressListener.onProgress with the position and the duration. It then schedules the next tick so it lands on an interval boundary. It does all this through accessor calls that the VideoPlayer interface no longer declares, because playbackState, currentPosition and duration are now vals. The fix is to read them as Kotlin properties. The logic stays exactly the same.

No behaviour should change. In the MediaPlayer-backed implementation, currentPosition and duration report 0 outside states 3 and 4, but the tick only reads them after confirming state 3. So any test should check three things. Ticks outside state 3 end the loop without rescheduling. onProgress fires once per changed position, with the current duration. An unchanged position produces no call. The rest of the view probably uses the same accessors elsewhere, so every call site needs a look.